The subscription plan card body is typed against placeholder project types instead of the real Compose layout types. Its receiver is treated as an ElevatedCardScope, the default arrangement is held as a SharedHelper2, and the bold weight for the plan texts is read from ButtonDefaults. None of these matches what the card slot, the arrangement helper or the text styling actually provide, so the file does not line up with the Compose API it calls. This makes it harder to read and keep correct. The card content should be typed against the proper Compose layout and font-weight types, with no change to its behaviour.

Right now SubscriptionPlanCardContent.invoke casts its first argument to ElevatedCardScope, even though it is the receiver of a Compose card content lambda. That receiver is a ColumnScope, which the null-check message "$this$OutlinedCard" also points to. The arrangement it reads from Arrangements.defaultArrangement is stored as SharedHelper2, when it is a horizontal arrangement. The two text calls pass ButtonDefaults.bold as the font weight, which is an odd home for a weight constant. The code runs because the values flow through untouched, but the declared types don't say what the values are.

The fix is to retype each of these. The receiver becomes ColumnScope, the local becomes Arrangement.Horizontal, and the weight comes from FontWeights.bold. That means importing androidx.compose.foundation.layout.Arrangement and ColumnScope. I prefer this to leaving the placeholder types and adding casts, because the surrounding code already builds a real column with ColumnKt.columnMeasurePolicy and Arrangements.spacedBy, so the honest types fit what it does. The same cleanup is happening in sibling card bodies such as GenreFilterChipContent and ColorPickerContent, and in DownloadsContent and SwitchComposable. Doing it consistently keeps one vocabulary across the package. I still need to confirm that FontWeights.bold holds the same bold weight ButtonDefaults.bold held. I also need to confirm that Arrangements.defaultArrangement is really assignable to Arrangement.Horizontal, and that no other code still needs ElevatedCardScope or SharedHelper2.

Behaviour must not move. The padding of 12 by 4 or 12 depending on selected, spacing of 0 or 2, the measure-policy flag 48 and the select button all stay the same. A test should render the card in both its selected and unselected states. It should check that the plan label and price are drawn bold and that spacing and padding follow the selected flag.